Each row in the home alert list shows only the alert's name and date. It has no status label like the one on the alert search's rows. Users have to open every alert to see its type and state. The list rows should show that same label and match what the search shows.

Right now the AlertListFragment row holder binds only displayNameText and displayDateText. The row has no status label. The alert search builds its labels in AlertSearchPresenter, which shows "type status" for most alerts. For replacement, gateway-offline, unexpected-removal and stock alerts it shows the status alone. I want the home list to follow the same rule instead of inventing its own wording. So I bind an AlertLabel with id alertLabel in the holder. I check the alert's type code against those four AlertType names and pass the text plus the status's resolveStatus() to applyAlertStatus. The row layout probably still needs an AlertLabel view with that id; I need to check it.

The test should pin the two branches. The first row is a service alert and should read "Service Upcoming", with type and status combined. The seventh row is a stock alert and should read just "Low stock". The existing checks on row count and detail type stay as they are.